The "Unsupported payment method" failure messages in the ACH direct debit factory, and in the other component factories and providers, are built by calling a CrashReportHandler helper instead of plain string concatenation. This adds an odd dependency to a simple message and makes the code harder to read. The message text and failure behaviour should stay exactly the same.

Today both the regular and the stored-payment-method paths in AchDirectDebitFactory check the type against PaymentViewModel.supportedPaymentMethods. On a mismatch they call DoubleHashHelper.reportFailure with CrashReportHandler.concat("Unsupported payment method ", type) and return null. That helper appears only to join two strings, so I am replacing it with ordinary Java concatenation. I will not add a new shared message builder. The reporting call, the null argument and the early return all stay as they are, so callers still get null and no exception.

The same pattern occurs in many other providers, including CashAppPay, Twint, Blik, EContext, the abstract provider and the view-model factories, and in ProcessInfo.toString with CrashReportHandler.wrap. I will update all of them together. Once that is done, CrashReportHandler's concat and wrap probably have no callers left, which still needs a check. The only edge case is a null type. Here `+` renders "null", and I should confirm that concat behaved the same way. A test should pass an unsupported type and check that the reported message is exactly "Unsupported payment method " followed by the type, and that the result is null.